Links in a news article that point to sites outside the app's own web hosts open inside the article's WebView. They should open in the phone's browser instead, so outside pages don't run in the app's WebView and its JavaScript bridge.

Right now the `shouldOverrideUrlLoading` override in `NewsDetailActivity` calls `view.loadUrl(url)` for every link and returns true, so any page the article links to loads in place. `WebViewActivity` and `FragmentMainActivity` do the same. I'll put one shared host check in `WCConstants.API` and use it from all three screens, rather than copying a host comparison into each. The check treats an http or https link as outside when its host matches none of the online, dev, preview or beta hosts.

An outside link starts an `ACTION_VIEW` intent with the parsed `Uri`. Anything else, including non-http schemes, still goes to `view.loadUrl`, and the override still returns true. That means `android.net.Uri` has to be imported here. If no app can handle the intent, `startActivity` would probably throw; I should look at whether that needs handling. A test should check two things: tapping an outside link in a news article fires a browser intent, and a link to the app's own host stays in the WebView.